The transmitter-copy tests bypass the real "Vom Sender kopieren" flow by calling a test-only entry point, which hides bugs in it. For example, the second progress bar never reaches full. The tests should drive the button and its folder chooser as a user does.

Right now TransmitterCopyTest skips the chooser by running main.copyFromFolder on the FX thread. That method exists only as a seam split out of download(). Because of that seam, the progress code is never exercised the way the button exercises it. Its delta is 100.0 divided by a count of every path under the folder, directories included. So the second bar's fraction goes wrong. It should count only regular files and step by 1.0 divided by that count.

CommandsTest already answers native choosers with xdotool through private hasXdotool and choose helpers. I'll move those into ProgramTest as protected, so both tests can share them. With that, the seam can fold back into download(). copyFrom will assume xdotool is present, click the button, and choose the folder under the title "Root Ordner des Senders bestimmen". Without xdotool the test is skipped rather than failing. The test should pin the second progress bar at 1.0, within a small tolerance, after "Alles kopiert".